The registration "improve info" bottom dialog no longer builds against the updated shared base classes and helpers. Its dialog base class, the statistics helper, the image picker helper, the logging helper and the view model's modify-info call have all changed shape, and the rest of the module is being moved over to match. Bring this dialog in line so it compiles again without changing what users see. It should still open at the bottom of the screen, prefill nickname and gender from the current user, let users pick an avatar, and report the same popup actions: shown, done, close and cancel.

The dialog currently relies on the base dialog calling an overridable refreshUserInfo hook. My override calls super and then fills in the nickname, avatar and gender from UserHelper.userInfo. It also fires AccountStatistics.trackRegistrationInfoPopup with source 1 and the currently selected gender. Bottom placement comes from overriding a gravity property. The cancel path, the close button and the done button each report a source code (4, 3 and 2), hide the keyboard and call viewModel.modifyInfo with named arguments for the modify flag, the input nickname and sex, and the original nickname and sex. The avatar picker uses a trailing lambda on PictureSelectorHelper.selectImage, and logging goes through log.

The base dialog no longer provides the refreshUserInfo hook or the gravity property. Window gravity is now supplied by overriding a method. If I just drop the override modifier, the dialog would never prefill and would never send the "shown" event, because nothing else calls refreshUserInfo. So I keep it as a plain function and call it myself at the end of the initialization method, after the request-state observer is registered. I could ask for the hook to be put back in the shared base class instead, but other screens are already moving to the new shapes, so this dialog should follow them. I also won't call it from onResume. That would re-send the action 1 event and overwrite whatever the user typed every time the dialog comes back to the front.

The remaining edits are renames with no change in behaviour. trackRegistrationInfoPopup now takes action and gender instead of source and sex. modifyInfo now takes doneAction, name, gender, preName and preGender, and the old values map straight across: false for cancel and close, true for done, and preGender still falls back to 0 when no user info was loaded. The selectImage call passes the fragment by position and the callback as onResult. log becomes logI, matching the activity that uses the same picker. Because every call site uses named arguments, the compiler will flag any name I miss, which is a good reason to keep them named rather than going positional.

A few edge cases need care. refreshUserInfo must still fire the action 1 event when UserHelper.userInfo is null, using whatever gender label is selected at that moment, so the tracking call stays outside the let block. In the cancel and close paths the event reads genderValue before readSelectedGender runs for modifyInfo, and that ordering has to stay so the reported gender is the value held before the refresh. The avatar callback should still do nothing on an empty result and only use the first item. It should still show the local file before uploadAvatar2 finishes.

Elsewhere, the view model's modifyInfo has to have the new parameter names, and the base dialog has to expose the window-gravity method I override. Both still need a look to confirm they match. I should also check that the base dialog doesn't call some other method that now shadows my plain refreshUserInfo.

A test should check several things. Opening the dialog prefills the nickname and gender and sends exactly one action 1 event. Done sends action 2 and calls modifyInfo with doneAction true. Close sends action 3 and cancel sends action 4, and both call modifyInfo with doneAction false and preGender 0 when user info is missing. The dialog window is placed at the bottom. An empty avatar pick triggers no upload.